When the splash screen's app-list requests fail, nothing is shown and the user is left stuck on the splash. Also, if the phone-state permission is refused permanently, the screen keeps asking with no end. The user should see a "Please check your internet connection" message on request failure. They should be asked for the permission again until it is refused for good, and the app should then move on without the IMEI.

In SplashActivity, both Volley error listeners only log "AppList Error" with Log.e. The user gets no feedback at all. I'll call Utils.showMessage(activity, "Please check your internet connection", false) in each of them. The test expects exactly that text as a toast. It also expects the splash not to finish and no next activity to start, so the handler must not navigate anywhere.

In the permission result handling, a denial currently sets isPermission to false and calls requestPermissions again with code 100, every time. Once the user picks "don't ask again", the system won't show the dialog, so the result comes back denied immediately and the loop never ends. I'll use shouldShowRequestPermissionRationale as the discriminator. While it returns true, the user can still be asked, so I request again. When it returns false, the denial is final, so I call NextScreen() and carry on without the IMEI. The test should pin down that an ordinary denial leads to a re-request, and that a final refusal opens login.